The e-way bill create form cannot tell whether a new e-way bill, or one converted from an e-invoice, went through, or what message the portal sent back. It also has no place to keep the fetched document details it shows and checks. The form needs both so it can display results and fill its fields correctly.

Right now updateState on EwayBillViewModel is untyped. createEwayBill and eInvoiceToEwayBill each settle into their own state, createState and convertState. So the form never gets a single success flag with the portal's message. getEwayBillInformation settles into infoState, and the fragment reads viewModel.ewayBillDetails, which the view model does not have. I am typing updateState as s<EwayBillResult>. Both issuing calls will then share one helper. It sets createState to Loading, maps Success, Error and ErrorWithCode into an EwayBillResult, publishes that to updateState, and sets createState to Success or Failure from isSuccess.

For the document details, I am adding a public ewayBillDetails field. getEwayBillInformation will fill it only when the response's success flag is true, and then report DropDownState.Success. Otherwise it reports Error with the message, or Idle for any other kind of result. A test should check that a false success flag leaves ewayBillDetails unset. It should also check that an ErrorWithCode body reaches updateState as the error text.